The network-check helper's name says the opposite of what it returns. Every caller shows the "network not connected" message when it returns true, so each check reads as a bug when it is not. I want a name that matches its meaning, with no change in behaviour, so people stop misreading these checks or "fixing" them.

In FanTraderActivity, loadNetData, onRefresh and onMoreAsked all branch on NetWorkTypeUtils.isNetAvailable(). When it is true they show network_not_connected, and in onRefresh and onMoreAsked they also stop the refresh spinner or hide the more-progress. Only the else branch builds parameters and sends a request. Other callers follow the same pattern. Those that negate the call, such as TodayStockActivity and MainActivity, send their request only when it is false. So the helper probably returns true when there is no connection. The logic is right and the name is wrong.

I could flip each call site or change the helper's return value. Either way I would have to touch every caller and might change behaviour. Renaming the method to isNetUnavailable keeps each condition exactly as it is and makes the code read correctly. The declaration in NetWorkTypeUtils must be renamed too, and I still need to search for any other callers. A test should pin that the helper returns true with no connection and false with one, and that the offline path still only toasts and never sends a request.